The ImpliedHolding variable is hard to follow because its three fields have names that say nothing: holding3, implied2 and resolved2. A reader can't tell that one is the player designation whose holding is meant, one is the wrapped holdings handler that supplies the key and most behaviour, and one is the suit found in that player's bidding sequence. The fields and the constructor parameters should have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

ImpliedHolding wraps a HoldingsHandler and ties it to a PlayerDesignation. Almost every override delegates straight to the wrapped handler: isEnabled, isSupported, matches, getKey, getLabel3, getBody, getStatus, getTarget, isEmpty2 and getComponent. The designation decides whose bid is looked up. In updateFromCall and updateFromHand, its getCode picks a player, and that player's bid context gives a sequence. The handler's key is then used to find a suit in it, and the result is stored so getParent can return it. None of this shows in the names. holding3 is the holder, implied2 is the source handler, and resolved2 is a BridgeHandView that is cast to Bid for the status text. resolved2 is worst, because the class also sets a separate inherited flag, resolved, in updateFromCall. Two names that look nearly the same for unrelated things invite mistakes.

I'll rename holding3 to holder, implied2 to source, and resolved2 to resolvedSuit. "Source" matches the name NumCardsCondition already uses for its HoldingsHandler field, so the codebase reads the same way. "resolvedSuit" says what the value is: the result of findSuit. That separates it clearly from the boolean resolved. The constructor parameters take the same names, so this.holder = holder reads plainly.

I'm not renaming any method. getHolding, getHoldingText, getComponent and the other public ones stay as they are, even where getHolding now returns a field called holder. Those names are part of the Variable interface and its callers, and changing them would spread the edit into other classes for little gain. The SUBSTITUTIONS-style string table near the top stays as it is too.

resolvedSuit is protected, not private. That means a subclass or same-package class could read resolved2 directly. Before I commit I still need to search the project for resolved2 and update any outside reference. Otherwise the build will fail, which is at least loud, not silent. holder and source are private, so only this class is affected. The assignment in the method near the end, which casts the incoming variable to PlayerDesignation, must write to holder. If it missed, it would quietly leave the old designation in place. The comments in updateFromCall need to stay accurate. One says the wrapped item must resolve first so its key is current. The other says only that path sets resolved; updateFromHand still does not set it. I won't touch that difference.

The other files in this sweep, NumCardsCondition, SetOperation and TraceHelp, only rename fields, parameters and locals in the same spirit. None of them needs a matching edit for this class. The one exception would be a file that reads the protected field, which the search above should find.

Since this is purely a rename, the tests should pin down that behaviour has not changed. After refreshText, the name text should still read "holding X implied in Y". getVerb should return "have" for designation code 0 and "has" otherwise. acceptsOther should accept only the current holder, and that should still hold after it is replaced through the variable-assignment path. updateFromCall should set status to "not set" when no bid or context is found, and should always set resolved. updateFromHand should leave resolved untouched. getParent should return the same suit that getParentFor computed from the source's parent. A successful compile of the whole project is the main check.